The moments holders and adapters refer to Android resources through the separate per-type classes, such as R$id, R$layout, R$anim, R$drawable and R$color, each imported on its own. This is unusual for Java source, is hard to read, and does not follow the standard generated R class. The code should use the usual R.id, R.layout and similar references so it reads normally, with no change in behaviour.

Right now AlbumWebViewHolder imports com.jaltabex.lxy.moments.R$id. It uses R$id.item_web_field both in onClick and when looking up webFieldView in onFindView. It uses R$id.web_thumb and R$id.web_title for the thumbnail and title views. The same pattern runs through AlbumSingleViewHolder, MomentsProfileHeaderHolder and AlbumSingleItemAdapter. I want to import com.jaltabex.lxy.moments.R once and write R.id.x as a nested reference. These should resolve to the same resource IDs, so the click handling and the view lookups keep working as they do now. Only the first media item is still opened in onClick, as before.

The catch is resources from other modules. Some files import R$ classes from other packages. MomentsProfileHeaderHolder takes R$drawable from the glide package, and the adapter imports R$id from uikit. When those sit next to the moments R import, a plain R.drawable would point at the wrong package. So I write those as fully qualified references, such as com.jaltabex.lxy.glide.R.drawable.ic_default_portrait. For the adapter and AlbumSingleViewHolder, I still need to check each remaining use of the uikit R$id or R$color. I have to confirm whether the moments R also carries those IDs, or whether they need the full uikit path. In this file every ID is a moments ID, so one import covers it. A compile check is the main test. A quick run that taps the web field and confirms the first media item still opens would pin down the onClick path.